The view-holder constructors in FunctionAdapter still cast every findViewById result explicitly to ImageView or TextView. Current Android APIs infer the type, so these casts are redundant noise that lint flags. Remove them so the holders stay readable and consistent with the rest of the codebase's cleanup.

FunctionViewHolder assigns iv, text and btn from itemView.findViewById with explicit (ImageView) and (TextView) casts, and TitleViewHolder does the same for text. Because findViewById is generic and returns whatever type the target field declares, the casts add nothing. They only repeat the field types and draw redundant-cast warnings. The same pattern runs through the other adapters, holders and activities I am cleaning up in this pass, so I am handling it uniformly rather than suppressing the warnings.

Dropping the casts is the smallest change. Each field's declared type still drives inference, so runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. This probably depends on the project's compile SDK being new enough for the generic signature, and the other files already rely on that. I see no other call sites to touch here. A plain compile plus inflating both holder types is enough to confirm the change.